Success handlers across the app check which request came back by comparing against bare numbers. The change-password screen uses 11272192, the same number the card list uses. The code cannot say which request each number means. Each screen should recognise its own response by a clear, shared name, so it cannot quietly react to another request's result.

In ChangePasswordActivity, onHttpSuccess only acts when what equals the literal 11272192. Then it casts msg.obj to ChanePasswordBean, toasts the message and notifies subscribers before the screen closes. Any other code is ignored and the screen stays open. CardFragment tests the same literal for its card list. So either the codes really collide or the number is just opaque. The other handlers have the same problem with 536, 2818048, 44032 and so on.

I'll switch each comparison to the named request code in the shared HttpConsts class, importing it where needed. This keeps one definition of each id, so the number is not repeated by hand. I still need to check that HTTP_CHANGEPASSWORD is the value the change-password request is actually sent with. If it differs from 11272192, the handler's behaviour changes. A test should pin down that this code triggers the toast and event, and that any other code leaves the screen open.